The Border class declares its `border` and `shape` fields and constructor parameters with unclear local types, `pk` and `ms2`. Callers and readers can't tell these are a Compose border stroke and a Compose shape. The fields should carry the real Compose types so the class is readable and type-checks against Compose APIs.

Border holds a stroke and a shape. It is built either directly from both or through a three-argument constructor. In that constructor, when bit 4 of `i` is set, the passed shape is ignored and `qs2.a` is used instead. The default instance `c` is built from `u51.e(0.0f, as.i)` and `i11.q`. Those helpers now produce Compose's `BorderStroke` and `Shape`: `u51.e` builds a BorderStroke from a width and a color, `i11.q` is RectangleShape, and `qs2.a` is a Shape following the component outline. The fields are still typed `pk` and `ms2`, names that don't say what they hold.

I'll retype the fields and both constructors to `BorderStroke` and `Shape`, importing them from Compose. I won't wrap or convert, because the values already flowing in are those types. The bit-4 fallback, `toString`, and equality behaviour stay the same. I still need to check other call sites that pass or read `pk`/`ms2` values for Border. A test should confirm that `c` has a zero-width stroke and a rectangle shape, and that the bit-4 constructor yields `qs2.a`.